Several model classes have had fields renamed. CaptureUiState's attachment is now media, Swatch's color is now value, and the AI note's isEdit flag is now isRevision. The lambdas that read those fields still use the old names, so this file no longer compiles against the updated models. The callers need to read the new fields and keep their current behaviour exactly.

This dispatch class switches on an index, and three of its cases read model fields by names that no longer exist. The first case resets the draft to empty when the text is exactly "# " and nothing is attached. It checks captureUiState.attachment alongside link, and the attachment half should now read media. The swatch case calls onSelect and then stores swatch.color into the selected-colour state, which should become swatch.value. The interrupted-note case chooses between the edit retry message and the new-note retry message using aiNote.isEdit, which should become aiNote.isRevision.

The fix is a straight rename at each read site. I keep the conditions, the message strings and the copy$default call unchanged, because the goal is to track the models without changing behaviour. I am assuming the renames are meaning-preserving: media still means "something is attached", value is still the colour, and isRevision is still true for edits. That is worth a quick check in each model class, because if any of them changed type or meaning, these conditions would silently change what they do. Other files are getting the same kind of update (location .spaceId, row .text), so I should also search this class for any other stale reads of these fields. A test should pin three things. A bare "# " draft with no media and no link resets to empty. Selecting a swatch stores its value. A revision note gets the editNote retry message while a new note gets the createNote one.